Toast calls in the area/city picker popup pass a bare 17 as the gravity argument to ToastUtil.showToast, on the "no data available" and "select a city" paths. Anyone reading this code has to know that 17 is Android's centre gravity to see where the message appears. The same bare number is used in other screens and in a popup's showAtLocation call. These calls should read as "centred" at a glance, using the platform's named gravity value. The toasts must look and behave exactly as they do now.

In this popup every failure path of the level-one and level-two option requests calls ToastUtil.showToast(context, message, 17). These paths are a null response, a code other than 200, an empty or null data list, and onError. The confirm handler does the same when cityAdapter.getSelectedCode() comes back empty, with the rent_city_select_tips string. The third argument is probably passed through to Toast.setGravity. The value 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Nothing is broken here. The problem is that the intent is hidden behind a literal, so a reader can't tell "centred" apart from some project-specific code.

The fix is to write Gravity.CENTER wherever 17 is meant as a gravity. It is a compile-time int constant with the same value, so the compiled calls and the on-screen result stay identical. I considered adding a centred-toast helper to ToastUtil, or a project-level constant. A helper would change the utility's API and touch every caller for no behavioural gain. A project constant would just wrap the framework one. Using the framework name is the smallest change that says what the code means.

This popup is not the only place with the literal. NeedsListActivity's delete-response handling, the "Featured" branch in both TopFragment and HomeFragment, and RentFilterPopup's popupWindow.showAtLocation(decorView, 17, 0, 0) all use it too. I'll change them together so the codebase is consistent and a later search for a bare 17 in gravity position turns up nothing. Each of those files needs an import of android.view.Gravity. In this popup I still need to check whether Gravity is already imported, and add the import if it isn't, or the file won't compile. I should also search the whole project for other showToast or showAtLocation calls that pass 17. I should not touch unrelated 17s that are not gravities.

One edge case: I have to confirm that ToastUtil.showToast really treats its third parameter as a gravity and not as some other flag that happens to be 17. If it meant something else, naming it Gravity.CENTER would mislead readers even though the value is the same. I'll read the method before committing to the name. Another is that Gravity.CENTER must stay a plain int for this overload. It is, so overload resolution does not change.

There is no runtime logic to test, because the argument value does not change. The useful check is that each message still appears centred and unchanged in every case. That means the empty response, the non-200 code, the empty list, a network error, and confirming without a selected city. The filter popup should also still open centred over the decor view. A simple unit assertion that Gravity.CENTER equals 17 would record the assumption the refactor relies on. Beyond that, a successful build and a quick manual check of those paths are enough.